On the ChangChuInfoActivity upload screen, the submit check can be fooled. If I crop a picture into the same slot twice and leave the other slot empty, the screen treats both pictures as provided and accepts the submission. It should accept only when a phone number is entered and both picture slots actually hold a cropped image, however many times either slot is redone.

Today `path` is a plain counter. Each successful crop result runs `path++`, and the tv_login handler requires a non-empty `ed_phone` together with `path == 2`. The counter has no idea which slot was filled. Cropping into iv_pic_1 twice gives 2, so submit goes through with iv_pic_2 empty. Filling both slots and then redoing one pushes the count to 3, and submit is then refused even though both pictures are there. The slot is already chosen on the crop result by `index==0?iv_pic_2:iv_pic_1`, so I can record that same choice.

I'll make `path` a bitmask: 1 for iv_pic_1 and 2 for iv_pic_2, set with `path |= index==0?2:1`. The submit check becomes `path == 3`. A set of slot ids or two booleans would also work, but the bitmask keeps the single existing int and needs only a one-line change at each site. Redoing a crop is now idempotent. A null Uri in `cutImg` still returns without starting a crop, so no bit is set, and the field and method docs should say so. The upload test should fill one slot, crop that same slot again, and confirm that submit is still refused until the other slot is filled.